Two dialog tests each find the dialog's plain text field with the same stream filter, which excludes the text fields inside spinners. One copy is a private helper in ExtendedPanelTest and the other is written inline in MergeDialogTest. This lookup should live in the shared test widget helper. Every dialog test then finds the field the same way, and the rule behind the filter is written down once.

ExtendedPanelTest has a private frameList method. It collects every JTextField under the dialog through Widgets.all and keeps the first one whose class is exactly JTextField. The exact-class check matters because spinner editors contain text fields of a JTextField subclass, and those must not match. MergeDialogTest repeats the same filter inline to enter "DAPI". Widgets already gathers widgets the way a user would see them, so a static textField(Container) belongs there, with a doc comment saying it returns the first plain field and never a spinner's. A more specific lookup, such as by neighbouring label, is not worth it yet, since both callers only need the first plain field.

The new helper keeps the exact behaviour, including failing through findFirst().get() when no plain field exists. Widgets then needs the JTextField import. Both tests can drop theirs, and ExtendedPanelTest loses frameList. The existing assertions already cover this: the entered frame list "2 4 5" and the "DAPI" label must still reach the right field.